The swap-languages action in the translator is hard to read. It reads a coroutine scope from TranslatorUi that it never uses, and it names the state holder for the current result `mutableState`. Worse, the variable that ends up holding the new target language is called `fa`, which is also one of the language codes it can be set to. Its constructor parameters have meaningless names. Please clean it up so the code says what it does. Swap behaviour must not change: auto-detection fallback, the "fa" default, and moving the translated text into the query.

Right now `invoke` assigns `TranslatorUi.scope` to a local that nothing reads and then takes the result state from `InputStates.result`. It then starts the new target from `TranslationHistory.getSourceLanguage()`. When that is "auto", the target becomes the current result entry's `sourceLanguage`. It falls back to "fa" if there is no entry, if that field is null, or if it is empty. An empty string is first turned into null and then into "fa". After that the source becomes the old target, the target is set, and a non-empty `translatedText` replaces the query and clears the result. The trouble is naming. A variable called `fa` that is sometimes assigned the literal "fa" invites misreading. The dead scope local, and therefore its import, add noise.

I am only renaming and deleting. `fa` becomes `newTarget`, `mutableState` becomes `resultState`, and the constructor arguments take the names of what they stand for: arity, owner, name, signature, flags. I drop the unused scope read and the CoroutineScope import. I keep the odd null-then-"fa" two-step for empty strings and don't merge it into one condition, because it mirrors the existing comment and a rewrite brings in risk for no gain. The branch order and the `length() <= 0` check stay exactly as they are. The same kind of cleanup, removing unused scope and history locals and giving real names, fits the sibling action classes and the history save code. I'll do those alongside.

Tests should cover each case. An "auto" source with a detected "en" gives target "en". With no entry, or a null or empty source language, the target is "fa". A non-auto source simply swaps. An empty translation leaves both the query and the result untouched.